The theme shape class, which parses and writes shape schemes and resolves per-level styles, is hard to read. Its local names say nothing: loop counters are numbered (i2, j2 through j7), temporaries are called temp, temp2 and temp3, the tag classifier is a bare c, and a local named timeStyle actually holds a connector-thickness slot. This makes the parsing and style-resolution logic slow to follow and easy to misread when it is maintained. Please give these locals clear, accurate names. Behaviour, the XML format and all parsed and resolved values must stay exactly the same.

The class works, but its locals are hard to read. The constructor fills the four topic slots with defaults (topic 0, time 6, org 2, fish 401) in a loop whose counter is i2, even though the preceding loop's i is already out of scope. The parser sorts each start tag by name into a char c, using 65535 for unknown tags, and then switches on c. Each case reads the attributes with its own counter, j through j7. The attribute strings for Time and Fish are held in temp, temp2 and temp3. The save loop uses i2 as well. In resolveStyle, a local named timeStyle holds the clamped index into the connector thickness array, which has nothing to do with time styles. In mapStyleToIndex, the validated style is called style2.

None of this is a bug. It is a readability problem, and timeStyle in particular actively misleads: anyone reading the thickness branch would assume a time style is involved. So the work is a pure rename. c becomes tagKind, because it encodes the kind of tag. Every attribute loop uses a plain j. The temporaries become timeValue and fishValue, named after the attribute they hold. timeStyle becomes slot, and style2 becomes validStyle. I am keeping the structure as it is: the two-stage switch, the 65535 sentinel, and the nested default switch in mapStyleToIndex. Converting the char sentinel to an enum, or folding the two switches into one, would be a behavioural refactor with its own risk. The existing comments also explain the sentinel and the default-branch quirk, so those shapes are documented and should survive unchanged.

The scoping has to hold, because Java is strict about it. Each case's loop declares j in its own for statement, so reusing j in every case is legal even though all the cases share one switch block. timeValue appears twice, in case 4 and in case 6, but both declarations sit inside their loop bodies, so they do not collide. timeSet is declared directly in case 4's scope, and I am not touching it. Before reusing i in the save method, I still need to check that no enclosing loop in that method already declares i. The constructor is fine because its earlier loop has closed.

Case 4 must keep its exact semantics. A blank Time attribute leaves timeStyles[idx] unchanged but still sets timeSet, so the copy afterwards is skipped. Case 6 must also behave exactly as before: floatingFish and floatingTime start from slot 0 and are overridden only when the attribute is non-empty. Both use different emptiness checks, TextUtil.isBlank in one place and TextUtils.isEmpty in the other. I am leaving that difference alone, because unifying it would change what whitespace-only values do.

No other files should need changes, since only private locals are renamed and public signatures such as resolveStyle and mapStyleToIndex stay the same.

Tests should pin down that behaviour is unchanged. A parse-then-save round trip should produce identical attributes, including omitting Fish, Org and Time when they equal 401, 2 and 6. A Topic with a blank Time should keep its previous time value. A Floating tag with empty Fish or Time should inherit slot 0. mapStyleToIndex should still give 0 for 2, 20 for 309 and 0 for 100. Finally, resolveStyle should still clamp an oversized level to the last thickness entry.